The list divider can only be inset by one value, and that value is applied to both ends: the divider starts at the item's left edge plus the inset and stops the same distance before the right edge (or top and bottom in horizontal lists). Some screens need a divider that is indented only at the start, or by different amounts at each end. The divider config should accept a separate start and end inset, keep today's symmetric look when only one is given, survive being parcelled, and offer clearer builder names for the first/last divider and full-width options.

Today the builder's topPadding does double duty as the divider inset. inset() and margin() both route to setTopPadding. DividerDecoration converts it to pixels as `inset` and uses it on both sides when drawing: child.getLeft() + inset to child.getRight() - inset for vertical lists, and getTop() + inset to getBottom() - inset for horizontal ones. Asymmetry is impossible because one field feeds both edges.

I'll add an insetEnd value to the builder with -1 meaning "unset". The RecyclerConfig constructor resolves -1 to topPadding, so existing callers keep symmetric dividers and the decoration only ever receives a concrete value. The decoration gets its own insetEnd in pixels and uses it for the right edge (vertical) and bottom edge (horizontal). The start side keeps using topPadding rather than a new field, so insetStart is just another alias for setTopPadding. I'll also add readable aliases: showFirstDivider maps to setHasHeader and showLastDivider to setFullWidth. Separately, fullWidth(true) zeroes both insets. One edge case: calling fullWidth(true) and then setTopPadding leaves insetEnd at 0, so that order matters. Passing -1 explicitly to insetEnd falls back to the start inset.

Parcelling has to carry the new field. I'll write it as an int after the fullWidth byte and read it back in the same position so the order matches. Any other place that copies or compares configs probably needs a look as well. Tests should check that the default end inset equals topPadding and that an explicit end inset is kept. They should also check that fullWidth(true) yields 0/0 and that a parcel round-trip preserves insetEnd alongside hasHeader and fullWidth. Finally, the decoration should draw its end edge from insetEnd in both orientations.